The bounty board screen tells players too little. Under each target it shows only a "Lv N+" hint, so minimum weight, stamina and other fish stats are invisible until a submit fails. After a refresh the open screen can still show the old refresh count, although the toast just said it changed. I want hovering a target on the board to show the same requirement lines the bounty scroll's tooltip shows. I want every board action to bring the screen's level, progress and refresh figures up to date. Two targets of the same species must each need their own fish when checking, auto-filling and submitting.

Today the screen draws each target's stack, plus a muted "Lv N+" label when the requirement has a minimum level. Nothing else about the requirement reaches the player. The bounty scroll item already knows how to write a full requirement block: a header, then a line per minimum. It treats a level of 0 as no requirement but counts any non-null stat minimum. The tooltip logic lives in an instance method that the screen can't reach. I'll make that block a public static helper on the scroll item. The screen's tooltip hook then checks whether the mouse is over a target slot, at the same offsets the task drawing uses. If so, it lists the item name followed by those lines. I'm not inventing a second label format on the board. Sharing one helper keeps the scroll and the board identical, and the separate "Lv" label goes away because the tooltip covers it.

For the refresh count, the menu's sync currently sends only the container id, the task and the message. The client keeps whatever board level and refresh count it had when the screen opened. Both the toast path and the task-update path should build their packet in one place. For a board menu, that packet carries the board level, progress, next requirement, the player's refresh count, the max count and the recovery ticks. A scroll menu has no board, and neither does a position with no board entity, so those keep sending the short packet. The packet and its client handling need a look to make sure the extra fields land on the menu.

With that, the screen's test-only hooks can go private: getToastMessage and clickMenuButton. The test helper for reading toasts has to stop calling getToastMessage. Instead it renders the screen into the recording GuiGraphics and takes the last string drawn, since the toast is painted last. With no lang file, that string is the translation key followed by its arguments in brackets, so I cut at the first " [". This checks what the player actually sees. One edge: with no toast active, the helper returns whatever was drawn last rather than null. Every call site asserts a specific key, though, so a missing toast still fails the assertion.

In the refresh test I'll add an assertion that the screen's menu reports the same refresh count as BountyPlayerData after each refresh. That pins the new sync fields down from the client's view, not just the server's.

For the tooltip, a test should set a target with minimum level 0, minimum weight 2.0 and minimum stamina 1.5. It renders with the mouse inside the first target slot and expects the min_weight line with argument 2 and the min_stamina line with 1.5. The level-0 minimum stays off the tooltip, matching the scroll's rule.

The duplicate-species case is easy to get wrong. A check that evaluates each target on its own could match both targets against one fish, or let auto-fill stop after one. The test uses two minnow targets, one needing weight 1.0 and one needing 2.0, and gives the player minnows of 3.0 and 2.5. With one fish moved in by a shift-click, submit must report missing items. Auto-fill must then succeed, submit must succeed, and no minnows may be left in the inventory. If that fails, the matching in the menu needs to reserve each fish for one target.